Picking a station on the radio screen never starts playback. The player hands over the stream but makes no sound, and the service stays in LOADING forever. Further station picks are then ignored. A picked station should actually play, and the service should report PLAYING once it starts.

Right now playStation sets stationUrl, calls mPlayer.playAsync and broadcasts LOADING. Nothing ever moves the state beyond that. The existing comment says so: only resumeStation broadcasts PLAYING, and playStation returns early while the state is LOADING. DummiePlayer's methods are empty, so no audio plays and nothing calls back into the service. I am making the player real with MediaPlayer, preparing asynchronously and starting in onPrepared. At that moment the player has to tell the service it is PLAYING. I could have the service poll, or pass in a listener interface. The player already receives the DarMusicService in its constructor, so the simplest route is to call broadcastState from there. That means dropping `private` on broadcastState to package visibility. The player sits in the same package, so nothing wider is exposed.

There is an ordering edge. playStation broadcasts LOADING after playAsync returns. Because prepareAsync completes later through the listener, PLAYING should arrive after LOADING and not be overwritten. playAsync also stops any previous player first, so it does not leak. The comment in playStation needs rewording to match. A test should pick a station on the radio screen. It then waits for getState to reach PLAYING, and checks that getCurrentStation and the small player show the picked station.